The mortgage-to-rent calculator's view model does not build against the shared view-model base. It uses an old Result type, passes a type parameter to BaseViewModel2 that the base no longer takes, calls a non-existent k() on its LiveData, and overrides a hook under a name the base does not declare. The calculator screen needs to compile and show new mortgage and rent results, consistent with the other calculator view models.

Today MortgageToRentViewModel extends BaseViewModel2<Any> and imports Result from ir.calrovan.app.signal.core.model. The other calculator view models, CalculatorLoanViewModel, CalculatorCapitalIncreaseViewModel and CalculatorBuyRealEstateBondsViewModel, are being aligned on a single per-tag hook called wrapData. The arbitrage and investment view models move onto BaseViewModel2 with no type arguments, and the arbitrage one uses app.result.Result. So the base probably takes only the ErrorMapper now and declares the suspend wrapData(result, tag) hook. This class still overrides checkCalculationResult, which no longer matches anything, and calls k() on MutableLiveData, which is not a LiveData method. Inside withContext(dispatcher.io) the right call is postValue, because setValue off the main thread would throw.

The fix is to switch the import to app.result.Result, drop the <Any> from BaseViewModel2, rename the override to wrapData and use postValue for newMortgageResult and newRentResult. The when branches keep their logic: "CalculateNewMortgage" and "CalculateNewRent" still cast to Long, and wrapData still returns a MortgageToRentValidationErrors or null. That errors class comes in separately with four ValidationError lists, which validateInputs fills. I need to check that the tag strings used when loading still match these branches. A test should pin down that each tag posts to the matching LiveData and that wrapData returns null for anything that is not a validation-errors object.